The family tree screens under meldenor.familytree are now fragments, and their classes carry Fragment names: EmperorFragment, MarryFragment, PendingCourtFragment, PendingMarriagesFragment, RelativesFragment and OffspringsFragment. The controllers still refer to the old view classes (EmperorView, MarryView, PendingToCourtView and others). So the court, emperor, bloodline and pending controllers name screens that are no longer current. In CourtController, the marriage, own-tree and other-user-tree replies should open the marry and emperor fragments. The doc comments should describe the same screens, so the controllers keep routing each reply to the screen users expect.

CourtController has three request methods that name a family tree screen, and each wraps its service reply in a ViewAndModel together with a screen class. For the marriage request it casts the model to MarryEntity and pairs it with MarryView.class. loadEmperor casts to EmperorEntity and pairs it with EmperorView.class. openOtherFamilyTree does the same, and a comment inside it warns that the cast throws ClassCastException if the reply is of another type. The doc comments on loadEmperor and openOtherFamilyTree also say the EmperorEntity is shown in EmperorView.

The cause is a rename across the familytree view package. The screens now go by Fragment names, and the other controllers switch to them too: EmperorController, BloodlineController and PendingController. CourtController still imports EmperorView and MarryView, so it has to follow.

The fix is to replace the class literals and the two imports one for one: MarryView becomes MarryFragment and EmperorView becomes EmperorFragment. I keep the Court view import as CourtView, because that class is not part of this rename. I could try to reduce the duplicated callback bodies here, or share the emperor-loading path with EmperorController.load, which the comment calls the same request. But that would mix a behaviour-neutral rename with a restructuring, so I leave the method shapes, casts and null checks on callback exactly as they are.

One detail matters: openOtherFamilyTree calls callback.onResult without first checking for null. That stays as it is, since this work only changes which class is named. The doc comments should mention EmperorFragment so they match the code. I still need to check whatever consumes ViewAndModel and resolves the class into a screen, probably an activity or navigator. It must handle Fragment classes for these entries, and any mapping keyed on the old names must be updated. A test should check that each CourtController method delivers a ViewAndModel whose class is MarryFragment or EmperorFragment for the matching entity type, and that the userData bundle is passed through unchanged.